The stream-based parseFrom methods on the WireData message classes (PostsUp and its siblings such as Location, Wall, ApnPushEvent, ManagedFbPage and BetaDownloadUp) declare only InvalidProtocolBufferException. Reading from an InputStream or CodedInputStream can also fail with ordinary I/O errors. The signatures should declare those, so the classes compile and callers know they must handle general stream failures.

Today the four stream overloads of parseFrom in WireData$PostsUp, two taking a CodedInputStream and two taking an InputStream, each with and without an ExtensionRegistryLite, delegate to newBuilder().mergeFrom(...) and then buildParsed(). The mergeFrom variants that read from streams probably declare IOException, because a stream read can fail for reasons unrelated to malformed protobuf data. A throws clause naming only InvalidProtocolBufferException, which is a subclass of IOException, does not cover that checked exception. So the methods either fail to compile or misstate what can escape. Wrapping the failures into InvalidProtocolBufferException would hide real I/O errors, so I'll widen the throws clause to IOException on these four methods and leave their bodies unchanged.

The same fix applies to every generated WireData message class that has these overloads. The byte-based overloads just above, which take data, probably stay as they are because they do no stream I/O, but that needs a check. Callers that catch only InvalidProtocolBufferException around stream parsing will now need to catch IOException, so call sites need a look. A test should parse a valid message from a stream and check that an IOException raised by the underlying stream reaches the caller unchanged.